The start and end nudge handlers in the video cutter, which shift the trim range by a second, wrap each new bound in a boxing-then-cast expression. It turns a plain long into a Long and back again. It adds noise, allocates needlessly, and makes the four handlers harder to read and keep consistent. The handlers should assign the computed times directly. Behaviour must stay the same: the same clamping, the same guards, and the same seekbar refresh.

Each of the four nudge handlers in VideoCutterActivity moves one bound of rangeSeekbar. Start goes back by max(startTime - 1000, 0) or forward by startTime + 1000. End goes forward by min(endTime + 1000, duration) or back by endTime - 1000. The handler writes the result into the paired fields f/j or g/k, restores the other pair, and calls b(). The field names are unclear, but the pairing is consistent across all four. Every new value is built as (long) (Long.valueOf(...)). The inner expression is already a long arithmetic result, probably from long startTime, endTime and duration, so the valueOf call boxes it and the cast unboxes it again. Nothing is gained.

I'll drop the wrapper and assign the arithmetic result directly. I won't touch the guards: startTime > 0, startTime < endTime - 2000, endTime <= duration, and endTime > startTime + 2000. Keeping them means clamping and step sizes stay identical. I should confirm that startTime, endTime and the duration field really are long, and that the seekbar fields are long too. If duration were an int, Math.min would still widen it to long once endTime is long, so the assignment still compiles without a cast.

A test only needs to pin down behaviour that must not move. Nudging start at 500 ms should land on 0. Nudging end near the duration should clamp to the duration. Forward and back steps should be exactly 1000 ms, and they should not fire inside the 2000 ms margins.